The settings screen's dispatch class routes every numbered selector to static helpers with opaque names like lambda2 through lambda69. Nobody reading it can tell which selector sets up which component (the title label, the alert text boxes, the update button, the spinner, the clock) or which one handles the language value. That makes tracing a property-setup bug or a language problem slow and error-prone. Each dispatched helper should carry a name that says what it does. The behaviour of every selector, and the selector numbering itself, must stay exactly as it is today.

Right now apply0 in Settings$frame is a switch on module$Mnmethod.selector. For most selectors it calls a static method on Settings named lambdaN. A few selectors go to instance members on $main instead: $define, Settings$Initialize, ButtonUpdate$Click and ButtonValider$Click. apply1 works the same way. Selectors 17 and 18 call lambda3(value) and lambda5(value), and 77 goes to Spinner1$AfterSelecting. The numbered names carry no meaning, and because the sequence skips around the handlers, selector N does not line up with lambda N. Reading the switch tells me nothing about what gets initialised.

The fix is a pure rename. Each lambdaN in Settings gets a name describing its body, and every reference in the frame is updated to match. Looking at the bodies, they fall into a few groups.

First, there are thunks that produce values: a null value, the "set lang" text, connection and update status messages, and the local database file. I'll call these nullThunk, setLangThunk, connectionNotOKThunk, updateOKThunk, and so on. Second, there is one form-level property setter, setFormProperties. Third, most of the rest come in pairs per component. The first of each pair is probably the variant used during interactive or REPL-style loading, and the second is the normal one. I'll name them set<Component>PropertiesRepl and set<Component>Properties, for example setLabelSettingsTitreProperties(Repl), setSpinner1Properties(Repl) and setClock1Properties(Repl). The two one-argument helpers become setLangRepl and setLang.

I'm choosing descriptive names over a smaller change, such as adding comments beside each case, because comments would drift. The names also show up in stack traces, where a comment never helps. I'm also not restructuring the switch into a table or map. The selector integers are tied to the ModuleMethod instances built in Settings, and changing the dispatch shape would risk breaking that link for no gain in readability.

The important invariants are about numbers. Every selector must keep going to the same body it reaches today, and no case can be added, dropped or renumbered. The gaps in apply0 (17, 18, 29, 77, 87) have to stay gaps there, and the default fall-through to super.apply0 and super.apply1 stays untouched. The calls on $main keep their names, since those are event and lifecycle entry points the runtime probably looks up by name. Because the two Repl/non-Repl variants sit on adjacent selectors, swapping a pair by accident is the easiest mistake to make. I'll check each pair against its body rather than trusting the ordering.

This has to land together with the matching changes in Settings. The static methods get renamed there, and the static ModuleMethod fields currently called lambda$Fn1 through lambda$Fn68 get descriptive names too, such as nullValueThunk, formPropertiesThunk and labelSettingsTitreReplInit. Any remaining reference to an old name will fail to compile, which makes the compiler a good net. I should still grep for the old identifiers in case anything resolves them reflectively by string.

As for tests, a successful build is the main check. Beyond that, a test should go through every selector handled by apply0 and apply1 and confirm each reaches the same body as before. For the value thunks, the returned value should be unchanged. For the property setters, each should still configure the same component. It should also confirm that unknown selectors still reach the superclass.